On the create-order screen from the cart, the amount due goes wrong when a buyer uses both points and contribution. Each field's deduction is worked out from whatever the other field last left behind. Editing one field, or going back and changing it, stacks the discounts or drops one of them. Also, clearing contribution to 0 does not recompute the price. The amount due should always be the order total minus both current deductions. The delivery address should show on first load and stay put after returning from other screens, without being fetched again.

Right now the points watcher subtracts the points from `createOrder.getPriceC()` if that is positive, otherwise from `money`. The contribution watcher subtracts contribution/10 from `createOrder.getPrice()` if that is positive, otherwise from `money`. Each field reads the last result the other field stored. So retyping a value subtracts on top of an already reduced price, and a price that reached zero or below falls back to ignoring the other deduction. The contribution watcher also only recomputes when the value is strictly greater than 0, so setting it back to 0 leaves the old discount in place.

I'll compute the price the same way in both watchers: `money` minus the points value minus the contribution value divided by 10, each read from its own field. I could keep chaining through `getPrice`/`getPriceC`, but that stored state is exactly what goes stale, so reading both fields directly is simpler. The contribution check becomes `>= 0`. One thing still needs a look: both watchers parse the other field's text with `Float.valueOf`, so that field must always hold a number. That is probably true because the empty branches reset the fields to "0". The same fix belongs in the buy-now activity.

For the address, `onRestart` calls `MyAddress()` and refetches the default every time the user comes back. That overwrites an address the user just picked. I'll drop that override. When an address object is available I'll also fill `binding.address`, and when it isn't I'll call `MyAddress()` instead. A test should enter points and contribution in any order and change each back to 0, then check that `money` always equals the total minus both deductions.